In the question feedback screen, picking a video can crash the app when the content provider's query returns an empty cursor or has no DATA column. In those cases the app should fall back to the Uri's own path so the video still attaches.

Right now, when resolving the selected video's path, `contentResolver.query` on `selectedVideoUri` returns a cursor. The code calls `cursor.moveToFirst()` and ignores the result. Then it reads `cursor.getString(columnIndex)` without checking `columnIndex`. If the cursor has no rows, or the provider does not expose the DATA column (`getColumnIndex` returns -1), the read throws. That is probably what happens with newer providers and document Uris. Only the null-cursor case falls back to `selectedVideoUri.getPath()` today.

I'll make the read depend on both conditions: `moveToFirst()` succeeded and `columnIndex != -1`. Otherwise I use the same `getPath()` fallback the null branch already uses, so behaviour stays consistent. The cursor is still closed in both paths. A non-null column holding a null value can still give a null `filePath`. Code further down probably needs a look for how it handles that. Tests should cover three cursors: one with no rows, one without the DATA column, and one with a valid row. The first two should yield the Uri path, and the last should yield the column value.